The home screen layout model and its hand-written serializer disagree about what a layout component is. The model keeps components as untyped JSON, while the serializer reads and writes them as a different, mobile-specific component type. Home layout components should be a properly typed home component model, used consistently by the model and its serializer, so that callers get structured components and do not have to pick raw JSON apart. Existing wire behaviour should stay as it is: an empty component list is left out unless defaults are encoded, and absent keys keep their defaults.

Today HomeUiLayoutDtoSerializer handles element 6, components, as a List<MobileUiComponentDto>. It checks for the default against emptyList<MobileUiComponentDto>(), holds the decoded value in local6 with that type, and casts serializers[6] to the matching SerializationStrategy and DeserializationStrategy in the encode path, in sequential decoding and in the indexed loop. The model, HomeUiLayoutDto, declares components as List<JsonElement>. The casts are unchecked and generics are erased, so nothing fails at the cast, but the declared types do not match what the class holds. The result is either a wrong element type at runtime or nothing that compiles cleanly.

I want the model to carry structured home components, not raw JSON. I could instead point the serializer at JsonElement, but that keeps every consumer parsing components by hand. Reusing the mobile component type is also wrong for home layouts. So I give components a dedicated home component type in the model and change the serializer's default check, local variable and all three casts to match. The model also needs a serializers table, built with childSerializersOf(8), so that serializers[6] exists. I still need to check that slot 6 really yields a list serializer for the new component type, because the cast will not catch a mismatch. Related response DTOs for tags, my-questions and notifications are being retyped in the same way.

Some behaviour stays the same. Emptiness is tested by list equality, so any empty list still counts as the default. The other elements are untouched: defaultFeedFilter still starts as "live" and stickyPanel as false. Tests should pin down a round trip with real components, the omission of an empty list unless defaults are encoded, and decoding in both sequential and indexed modes, including input where components is absent.